The explore map screen does not build cleanly against the current bottom-sheet behavior, weather legend and promo badge APIs. The fragment calls the sheet through single-letter methods like `p`, `n`, `o` and `m`, and extends a callback base named `c`. It also uses binding fields for the close button, the list button and the weather legend that the binding class does not expose. I want the fragment to use the readable, current names throughout. The sheet visibility listener that hosts implement should get a name that says what it reports. Expand, slide, back-press and zoom behavior must not change.

Right now `ExploreMapFragment` talks to `LockableBottomSheetBehavior` through names that don't say what they do. It registers its state listener with `p(...)`, reads the anchor offset with `n()`, writes it with `o(...)` and reads the anchor position with `m()`. Locking goes through `setLocked`/`isLocked()`. `SheetStateListener` extends `AnchorSheetBehavior.c` and overrides `b` and `a`. From the parameters I can tell `b(view, newState)` is the state-change hook and `a(view, slideOffset)` is the slide hook. None of this reads as intent, and the comments around it already describe the real meaning: the sheet is locked while expanded, and the anchor is passed as a fraction. So I'm moving each call to the readable member. That means `setAnchorSheetCallback`, `AnchorSheetCallback` with `onStateChanged` and `onSlide`, the `anchorOffset` and `anchorPosition` properties, and `isLocked` as a Kotlin property in both the read in `handleBackPress` and the writes.

The values must stay exactly as they are. In `onSlide`, the fallback when there's no sheet stays 0.5, so `updateSheetAlpha` still gets `1 - 0.5`. The anchor update still assigns `1 - anchorHeight / rootHeight`: with 400 px of small content in a 2000 px view that's 0.2, so 0.8 is passed. `getZoomOverride` still returns the anchor position minus `peekHeight`, or null when there's no sheet. Detaching still clears the callback by passing null before dropping the reference. I'm not going to rewrite any of this logic while renaming. The risk is using the wrong getter, for example reading the position where the offset was meant. So I'm matching each single-letter call to its new name from its argument and how it's used, not from its letter.

The fragment already uses `binding.closeButton`, `binding.gotoExploreList` and `binding.weatherLayerView`, but `FragmentExploreBinding` has no such fields. The binding needs five more views: `closeButton`, `fullGraphContainer`, `gotoExploreList`, `weatherLayerView` and `weatherLayersSheet`. Each needs a field, a constructor parameter, an assignment and a lookup in `bind`. The binding's own comment warns that several parameters share a type, so swapping two of them compiles but binds the wrong view. The new `FloatingActionButton` and `FrameLayout` arguments have to line up exactly with the parameter order. The required-id count in the comment goes from eleven to sixteen. Every layout variant of the explore screen now has to contain all five ids, or `bind` throws naming the first id it misses. I still need to check each variant layout for that.

Two other call sites change names. The weather legend's setter becomes `setOverlayType`, and the promo badge's `bind` now takes `onClose` instead of `onDismiss`. The badge still calls `hidePromoBadge`, and the `weatherLayer` observer in `onClear` still sets the legend each time it emits.

I considered keeping `BottomSheetListener` and only fixing the internals. But what this interface reports is `onVisibilityChanged`, not general sheet events, so I'm renaming it to `SheetVisibilityListener`. Both `setSheetListener` and the `sheetListener` field change with it. Every host that implements the interface or calls `setSheetListener` has to be updated as well, and I'll search the project for those.

Tests should check that behavior stays the same:
- Reaching the expanded state locks the sheet, hides the list and close buttons, and reports visibility true.
- A back press while locked goes through the full-details host path.
- Sliding passes `1 - anchorOffset`, or 0.5 when there's no sheet.
- Setting the anchor for 400 px out of 2000 px gives 0.8.
- The zoom override equals the anchor position minus the peek height.
- A binding test inflates the explore layout and confirms all sixteen views resolve.